The binding base classes in app.databinding, ScreenContentBinding among them, still extend the project's own ViewBindingHolder and take a BindingComponent from the local databinding package. Everything else expects the standard AndroidX data binding types. As long as these holders sit on the home-grown base, they cannot be used wherever a regular ViewDataBinding is expected, and the project keeps carrying a parallel binding layer. I want these holders to rest on the AndroidX data binding base and component type. Their public fields, the order of constructor arguments and their behaviour should stay as they are.

Today ScreenContentBinding is an abstract class that extends databinding.ViewBindingHolder. Its constructor takes a databinding.BindingComponent first, then the root View, then a long run of concrete views. It passes the component, the root and a zero to the superclass, and assigns the rest to public final fields. The zero matches what the sibling holders say about themselves: no observable fields are tracked. One oddity stays as it is. The View parameter named root goes to super, while the ConstraintLayout parameter root_ is stored in the field called root, which hides the name inside this class. The existing comment already explains this, and I am not touching it.

The need is to move these holders onto AndroidX. The sibling holders I am changing alongside this one, SolleVelBinding, FullFormBinding, TaggedItemBinding and ProfileCardBinding2, follow the same pattern. Each imports BindingComponent and ViewBindingHolder from the local databinding package and passes the component, its root view and a zero to super. The AndroidX ViewDataBinding has a protected constructor taking a DataBindingComponent, a View and an int, so the super call has the same shape. That makes the migration mostly a swap of imports and types, not a rewrite.

I see two ways to do it. One is to keep ViewBindingHolder and have it extend ViewDataBinding internally, so that no holder changes. That keeps the parallel layer alive, and the parameter type would still be the local BindingComponent instead of DataBindingComponent. The other is to point each holder straight at androidx.databinding.ViewDataBinding and change the constructor's first parameter to DataBindingComponent. I prefer the second. The holders then match what the data binding tooling expects, and the local types can probably be retired once nothing else refers to them. That still needs a check across the project.

Edge cases are few. Since ViewDataBinding is abstract, these classes stay abstract, and concrete subclasses must now supply whatever abstract methods ViewDataBinding declares. Those subclasses need a look, because ViewBindingHolder may have declared a different set. Every caller that passes a BindingComponent into these constructors, or into subclasses that forward it, has to pass a DataBindingComponent instead. Callers that pass null are probably fine as they are. The argument order, including root versus root_ and the many same-typed GFTextView and ConstraintLayout parameters, must not move, because a swap would still compile without complaint.

Beyond this file, every other holder in app.databinding that extends ViewBindingHolder gets the same treatment, and the generated or hand-written implementations and factories that call these constructors need their component type updated. The build needs the AndroidX data binding dependency enabled. I also have to decide whether ViewBindingHolder and BindingComponent can go away, or must stay for code outside this package.

A test should inflate the screen through a concrete subclass and check two things. First, that the result is an instance of ViewDataBinding and that getRoot() returns the view passed as root. Second, that the public root field holds the ConstraintLayout passed as root_, and that a few representative fields, such as textureView, skeletonView and tempoSettingView, reference the views passed in their positions. That pins down both the new base type and the unchanged positional mapping.